When the search screen is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one the system already restored. This leaves duplicate fragments and loses the live reference to the visible one. The screen should reuse the existing fragment instead.

Right now onCreate always starts a FragmentTransaction, builds a fresh SearchFragment, attaches the bundle as arguments and adds it to search_activity_container under its simple class name. On recreation the fragment manager has already restored the previous SearchFragment into that container. So we end up with two fragments there, and the searchFragment field points at the new one, not necessarily the one the user interacted with.

The comment already says the tag is the simple class name, so a lookup by that tag is the natural fix. When savedInstanceState is non-null I look up SearchFragment.class.getSimpleName() and only create and add a new fragment if that returns null. That covers the odd case where state exists but the fragment wasn't saved. I prefer this to checking the container with findFragmentById because the tag says which type we expect. On restore, the bundle isn't reapplied. The restored fragment keeps the arguments it had, which is probably the intended behavior, but it's worth checking. A test should recreate the activity and assert there is exactly one SearchFragment and that the field refers to it.